The practice list screen misbehaves when several instances exist at once. Another list screen can replace the shared database while this screen is paused, so on return it queries the wrong book. When either screen is destroyed, it closes whichever database was created last. The list also reads the chapter id from extras that may be missing. Each screen should use and close its own database, and should load safely when no chapter id is passed.

Right now ActivityPracticeList keeps its BookDatabase only in the static `database` field. That field is overwritten by whichever instance called openDatabase most recently. onDestroy calls `database.close()`. If a second list screen was opened after the first, destroying either one closes the newest database, and the one it opened itself probably stays open. Any code that reads the static field afterwards then works against a closed or foreign handle. I'd rather not make the field non-static, because other screens such as ActivityPracticeShow probably read `ActivityPracticeList.database`, and that still needs a look. So I keep the static field as a pointer to the current screen's database. I add an instance field, listDatabase, and set it in openDatabase. onResume points the static field back to listDatabase, and onDestroy closes listDatabase.

The chapter id lookup also changes. It currently goes through `extras.getInt`, which fails when there are no extras. `getIntent().getIntExtra("ID_CHAPTER", 0)` falls back to 0 instead. ActivityPracticeShow gets the same treatment for ID_PRACTICE. A test should open two list screens, destroy the second, and check that the first one's database is still open and is the static one after it resumes. A second test should start the screen with no extras and check that it does not crash.